The discover area of the app is barely covered by the job tests. Today they only check that the home entry points start the right screens. Nothing checks what those screens do once they are open:

- the game finder with its platform, genre and review filters
- the page of highlighted reviews, with liking a review
- a tag's game list, with following a game
- search, with suggestions, result tabs, the hot list and history deletion

I want these user journeys exercised against the test backend, so that a regression in any of them fails the build and does not reach users.

The discover tests stop at the door. The last test clicks "精彩评价" from the home screen and only checks that the next started intent carries MuwaiPFragment's class name as "position". None of the screens behind those entry points is driven. That leaves filtering, liking, following and search unguarded. The navigation itself is already pinned, so I can open each screen directly. I'll build the intent with the same extras home would pass and start it through Robolectric.buildActivity(...).setup(). A small generic helper that takes key/value string pairs keeps each test to one line of setup. It loops while i + 1 is below the length, so a stray odd argument is ignored rather than throwing.

For the game finder I open BangListActivity with title "找游戏" and wait for the full list of 7 rows. Then I narrow it step by step: Switch on tablayout1 gives 3 rows, "模拟经营" on tablayout2 gives 2, and "玩法" on tablayout3 gives 1, which must be "像素农场物语". These counts depend on the seeded backend data, so I assert them with waitFor instead of reading them right away. Switching the category to "影视" should start over without filters and leave only "长夜行者". Tapping that row must launch with gid "5".

For highlighted reviews I open MyEmptyActivityTmp with MuwaiPFragment, title "精彩评价" and index "1". I check the ordering by text position, "主线剧情前松后紧。" before "剧情扎实，配角个个有血有肉。", and that "作画和配乐都是顶级。" is absent. The tag page uses TagFragment with index "动作". It must list 机甲黎明, 暗影之刃 and 长夜行者 but not 星海远征. For liking and following I check the backend's Store rather than only the UI. A first tap on tv_zan must create exactly one likes row for uid 2 on review 9, and a second tap must remove it. Following through attention_tv must also flip the label to "已关注". Checking the count goes back to zero catches a toggle that only ever adds.

Search is the richest flow. Typing "星海" must show the suggestion panel (step3). Picking "星海远征" must show results (step2) with the game's topic and post. Switching to the 用户 tab and submitting "内外君" through IME_ACTION_SEARCH must show that account's bio. The stored history from MyspUtils.getStrList is in search order, while the reopened screen lists it newest first. Both facts are worth pinning. Deleting a history row and clearing all go through a confirmation dialog. A small helper clicks sure_btn on ShadowDialog's latest dialog. After each step I assert both the stored list and the rendered text. The hot list must contain the searched word after reopening. An empty search from the keyboard is the edge case: step1 must stay shown and nothing may be saved to history.

I rely on helpers the other job tests share: loginAs, waitFor, waitForText, texts, withText and a click that takes a view root and a label. These probably live in AppTest, and the reading tests are moving to withText too, but I still need to confirm that the view-root click exists there. New imports cover Backend, Store, TagFragment, Searchactivity, MyspUtils, EditText, TextView, EditorInfo, RuntimeEnvironment, ShadowDialog and Arrays. The GameDetailActivity import is unused, so it goes.

The tests log in as three phone numbers: 13800000001 for the finder and the tag page, 13800000002 for reviews, 13800000003 for search. That keeps likes and follows from leaking between scenarios.